The touch handler in SkinKeyboardView is cluttered by a `(SkinComponents) null` cast on each `InputController.getInstance` call that dismisses timed tips. The cast keeps an import alive that nothing else in the class needs. I want these calls to read plainly and the import to go. Touch handling and tip dismissal must behave exactly as they do now. The aim is a cleaner, easier-to-read view class.

In the touch dispatch switch, each branch does the same thing before handing the event to `touchHandler.handleTouch`: it calls `InputController.getInstance((SkinComponents) null).dismissTimedTips(false)`. That covers the down case (after the toolbar and board guard, once `eventSyncFlag` is set), cancel, up and default. The explicit cast only matters if `getInstance` has more than one overload that a bare `null` could match. My understanding is that `getInstance` now has only one single-argument form, so the cast is probably redundant. I still need to confirm that before dropping it. If a second overload exists, a plain `null` becomes an ambiguous call and will not compile. In that case the cast has to stay.

Once the casts are gone, the `SkinComponents` import has no use left in this class, assuming nothing else here refers to it. I'll delete it so the import list stays honest. I'm not changing what argument is passed: it is still null, with `dismissTimedTips(false)`. Control flow, `eventSyncFlag` handling and the early `return false` guard all stay the same. The main check is that the class compiles without ambiguity. Beyond that, a touch-event test or a manual pass should show timed tips are still dismissed on down, up, cancel and other actions, and that events still reach the touch handler.